Scheduling an invitation for today sometimes accepts a time that has already passed. This happens when the chosen hour or minute is zero, and throughout the hour after midnight. The invitee time check should reject every past time on the current date, including boundary values. Two smaller problems sit on the same screen. The email lookup cursor for a picked contact is left open when the contact has no email. The saved-venue adoption on resume decides whether a venue is pending by comparing the preference value by reference rather than by content, so it can misfire. All three should behave correctly.

In the validation method, `_Hour` is derived from `hoursNow`, but when `hoursNow` is 0 it is forced to 12. `FindHour` and `FindMinute` come from the picked time formatted with `_24Hourformat`, so the comparison should be on a plain 24-hour scale. The 12 substitution breaks that during the midnight hour: any picked hour from 1 to 11 is treated as past. I'll set `_Hour` to `hoursNow` directly, on the assumption that `hoursNow` is also a 24-hour value. That is worth confirming where it is assigned. The hour check also requires `FindHour > 0`, and the minute check requires `FindMinute > 0`. Those guards let a picked 00:xx, or any time on the hour, slip past even when it is earlier than now. They look like leftovers from treating zero as "unset", but the empty-text case is already rejected earlier in the chain. So I'm dropping both guards and keeping the strict less-than, so the current minute stays valid.

For the contact email, `emailCur.close()` sits inside the `moveToFirst()` branch, so an empty cursor never gets closed. I'll keep the read inside that branch and close separately whenever the cursor is non-null. A try/finally would also work, but this keeps the surrounding structure as it is.

On resume, `getPreferences("Venue") != ""` is a reference comparison, and its result depends on whether the returned string is the same instance as the literal. Switching to `"".equals(...)` compares content. A null return still counts as "not empty" under both forms, so that behaviour does not change.

Tests should cover today's date with picked times of 00:30 while now is 00:45, with the current hour at minute 00, and with the current minute exactly, which is accepted. They should also check that a contact without an email still closes its cursor, and that an empty saved venue adds nothing to `lst_venue`.